The generated-style binding classes, such as the video player binding, refer to the data-binding framework through unclear short names: the component type b.m.d_2 and single-letter methods t, v, f and o. Nobody reading or maintaining them can tell what each call does, and the comments inherit the same cryptic names. These classes should use the framework's real, readable API names throughout, so they are understandable and line up with the standard androidx data-binding library. Their behaviour must not change.

Right now VideoPlayerBinding takes a b.m.d_2 as its binding component and gets its bindings array from ViewDataBinding.t(...). Judging by the three-slot root-plus-two-views mapping against viewIdMap, that call is probably mapBindings. The constructor also calls this.v(), which in context is requestRebind. The class overrides f(), which clears dirtyFlags and so is executeBindings, and o(), which reports whether dirtyFlags is nonzero and so is hasPendingBindings. I'll rename all of these, switch the parameter type to androidx.databinding.DataBindingComponent with the matching import, and update the comment that mentions f(). Renaming is better than adding wrappers or local aliases because these overrides have to match the base class's real abstract methods, and a second set of names would only hide the meaning again. The ItemHeader, Avatar, ThreeText and ButtonBar bindings need the same rewrite. ButtonBar also moves from R$id to the nested R.id form. Whatever supplies the component, and the base-binding superclass constructors, need a look so the types agree.

The behaviour has to stay exactly as it is. dirtyFlags starts at -1, is set to 1 under the lock, and requestRebind is called. executeBindings only zeroes the flags and doesn't touch either player. hasPendingBindings returns true while the flags are nonzero. The keyed dataBinding tag still goes on root while rootLayout's plain tag is cleared. A test should inflate the layout and check that hasPendingBindings is true before executeBindings runs and false after. It should also check that root's dataBinding tag is the binding, and that bindings[1] and bindings[2] end up as the player and landscape views.